NumberUtil's money helpers carry a trailing "2" in their names (add2, subtract2, format2, divide2). The suffix does not say what it means, so anyone reading the invoice deposit screen, the popups or the view holders has to open the helper to learn what it does. We want plain names, NumberUtil.add, subtract, format and divide, used the same way everywhere. Every amount on screen must stay exactly as it is today: the selected freeze total, the yen header sums, the withdraw and transfer amounts, and the oil-card and driver figures. Nothing may change in rounding, decimal places or text.

Today the invoice deposit screen keeps two running sums, freezeTotal and invoiceAmountTotal. When a row is checked it adds that bean's getFrozenAmount and getBrokerInvoiceAmount through NumberUtil.add2. When a row is unchecked it takes them off again through subtract2. Select-all resets both sums to zero and adds every loaded bean through add2. After each of these steps, and after the refresh path clears the selection, totalTv is set from format2(freezeTotal). invoiceSumResult puts "¥ " plus format2 of the two summary amounts into the header views. The popups, SourceGoodsAdapter, DriverDetailActivity and the oil-card success page use divide2(value, 2) to get two-decimal strings. The waybill view holders compute freight through subtract2.

Nothing here computes anything wrong. The problem is the names. The "2" suffix hints at a second variant or at two decimals, but the name never says which. The comments show the doubt: one in TransferMoneyEnsurePopupWindow says "assuming divide2 formats that way." I plan to give the helpers plain names and move every caller over in one pass. Keeping the suffixed names as aliases would leave two spellings for the same thing and invite drift later.

The risk is a name collision in NumberUtil. If it already has an add, subtract, format or divide with a different meaning, callers could silently pick up the wrong overload. A divide(a, b) that means a ÷ b is the worst case, because divide(money, 2) would then halve the amount instead of formatting it to two places. I still need to check NumberUtil's current members and their overloads for double, and for whatever type getBrokerTotalAmount and getTotalAmount return. Only then can I be sure each call binds to the intended method. formatDefault and formatBigDecimal exist next to these helpers and stay as they are.

The new methods must keep exactly the old rounding. Adding a row and then removing it has to bring freezeTotal back to 0, not to a floating residue, because the rounded add and subtract are what prevent drift today. format of 0 must print the same text as before. divide2 returns a String that goes straight into the text views and into the "supplyPrice" map entry, so divide has to keep returning a String. The code in InvoiceDetailActivity builds tvTotal from add2 concatenated with "元", so add must keep producing the same representation when turned into text.

Beyond this activity, I also need to move the other callers I know of: WithDrawMoneyEnsurePopupWindow, TransferMoneyEnsurePopupWindow, RelatedWaybillViewHolder, InvoiceDepositViewHolder, FinancingPaymentViewHolder, FinancingPaymentActivity, InvoiceDetailActivity, OilcardRechargeSuccessActivity, DriverDetailActivity and SourceGoodsAdapter. Comments that name the old helpers should follow the rename so the code and its description match. A project-wide search for the suffixed names should come back empty afterwards, apart from any deliberate leftovers in NumberUtil itself.

Tests should check behaviour, not names. Checking and then unchecking a set of rows should bring both sums back to exactly zero. Select-all should give the plain sum of all loaded beans. format should give the same strings as format2 for typical amounts and for zero. divide(12.5, 2) should give "12.50", which settles the "assuming" in the transfer popup comment. Broker total minus oil card should stay exact, for example 1000 minus 200 giving 800.